The estimate detail fragment no longer lines up with the layout binding and the estimate view model it depends on. It refers to a view and to several view model members by names that those classes probably no longer expose, so the screen does not build. The same kind of drift is being fixed in neighbouring screens. The fragment should use the names the binding and view model actually provide while keeping its behaviour the same. That means the skeleton over the detail form, hiding transitions when the blueprint result arrives, the approval-versus-resend choice, and applying a selected transition should all work as before.

The fragment binds a small skeleton to `binding.detailLayout`. It observes `getHideReadFormResult()` with the fragment itself as lifecycle owner to call `hideTransitions`. For the WAITING_FOR_APPROVAL status it asks `isPendingApprovalPresent()` to choose between `showApprovalPrompt()` and `openResendFragment()`. It applies a chosen transition through `getBlueprintController2().updateTransition`. These names have probably drifted from the current layout and view model, which is why the file fails to compile. The fix is to point each reference at its current counterpart: `binding.readForm`, `getBlueprintReady()`, `getAddApprovalFlag()` and `getBlueprintController()`.

I prefer renaming the call sites over adding old-name aliases to the view model. The related `BaseRequest` work adds alias setters, but here the fragment is the only caller I am touching, and aliases would keep both vocabularies alive. I still need to confirm that each new member means the same thing as the old one, not just that it compiles. `getBlueprintReady()` must emit a value that `hideTransitions` accepts, and its timing must match what the old hide signal did. `getAddApprovalFlag()` must be true exactly when a pending approval exists. Otherwise users get the wrong prompt versus resend path. `readForm` should be the container the detail skeleton is meant to cover. I keep the observer owned by the fragment rather than the view lifecycle, as the adjacent comment requires, so that `hideTransitions` still fires after the view is recreated.

A test should check several things. The skeleton shows over the read form while loading. Transitions hide once the blueprint readiness result arrives. A WAITING_FOR_APPROVAL estimate shows the approval prompt when the flag is set and opens the resend screen when it is not. Confirming a transition shows the loading dialog, dismisses the dialog and calls `updateTransition` on the controller with the selected object.